Splitting a string whose last character is a backslash should keep that backslash on the final token. For example, "a b\" split on spaces should give "a" and "b\". Request parsing now relies on split for its field counts, so a dangling escape must not lose characters or break parsing.

StringUtil.split already treats a backslash as an escape that keeps the next character literal. The existing test shows "a\ b c" giving "a\ b" and "c", with the backslash kept in the token. It also honours quotes and collapses runs of delimiters. What happens when a backslash has nothing after it is not pinned down anywhere. The escape logic probably assumes a following character, so it may drop the backslash, read past the end, or fail. I still need to look at the implementation to see which. That matters more now, because CloverEnv decides between its two request forms by checking whether split(request, " ", 3) yields fewer than three fields, instead of counting spaces.

I want the rule to be simple: a trailing lone backslash is ordinary text and stays on the last token. I don't want it silently discarded or treated as escaping the delimiter that was never there. The new test pins exactly that: "a b\" split on a space gives "a" and "b\". It sits next to the existing escape case, so both the mid-string and end-of-string behaviour are covered.